The generated view-binding classes, including the one for the goods charge result screen, bind their fields through helpers named `Utils.b` and `Utils.a`. Those names say nothing about what the calls do. A reader cannot tell that one looks up a required view and checks its type, or that the other casts a view that was already found. The same file also calls `Utils.findRequiredView` by its full name, so the style is mixed. I want these calls to read as what they are, in every binding class, while the lookups, messages and click handling behave exactly as they do now.

Right now the constructor binds `tv_info`, `iv_fail`, `tv_server_time`, `iv_succeed`, `ll_ok` and `ll_fail` through `Utils.b(source, id, description, class)`. That call finds a required view under `source` and returns it as the requested type. For `tv_call2` and `btn_return` the constructor first calls `Utils.findRequiredView` with a description that names both the field and the handler. It passes that view to `Utils.a(view, id, description, class)` to get the typed field, then keeps it in `callView` or `returnView`. So two single-letter names do two different jobs, sitting next to a call that already has a readable name. In other binding classes `Utils.a` also seems to take `source` and act as the plain lookup. That probably makes `a` an overload covering both jobs, which is even harder to follow.

I'll switch each call to the name that matches its role. `findRequiredViewAsType` replaces the source-based typed lookups, and `castView` replaces the cast of an already-found view. This keeps the two-step pattern for views that also get listeners. The view has to be kept for unbind, and its lookup message has to mention the handler too. Folding those into one typed lookup would lose the stored reference and the fuller message, so I won't. I also won't bind the fields by hand, because the point is only readability with the same behavior.

Every id, description string and target class must stay exactly the same, since they decide which view is found and what an error says. The `DebouncingOnClickListener` blocks and the stored `callView` and `returnView` stay as they are. `Utils` has to offer `findRequiredViewAsType` and `castView` with matching signatures and behavior, and I still need to check that. The same rename has to go through the other binding classes too: payment result, detention board, the adapter view holders and the rest. If any call to `b` or `a` is left over, the naming stays inconsistent, or the build breaks if the old names go away.

A test should pin down three things. Each field binds to the view with the expected id and type. A layout missing `tv_call2` fails with the message naming both the field and `OnCall2`. A view of the wrong type gives a cast error that names the field. A tap on `tv_call2` or `btn_return` should still call its handler once, and unbind should still remove the listeners.